Several Robolectric test classes (HomeFragmentTest, RewardsTest, OrdersTest, MerchantsTest and probably others) each carry their own private copy of the same two helpers. One sends a JSON request to the stub server, with an optional auth token. The other logs a +60 number in through the login and verify routes, reading the OTP from the server's database. The copies have already begun to drift: MerchantsTest's version always sends a body. Write these helpers once, shared by every test class, so that any fix or change to how tests talk to the stub server is made in a single place.

HomeFragmentTest currently defines a private `call(method, path, body, token)` that opens an HttpURLConnection to `TestBackend.server.baseUrl + path` and sets the method and a JSON content type. It adds `x-auth-token` when there is a token, writes the body only when one is given, and parses the response as a Gson JsonObject. Next to it, `logIn(mobile)` posts the phone to `api/v1/users/login` and reads the OTP from `TestBackend.server.db.otps["60$mobile"]`. It then posts that OTP to `api/v1/users/verify` and returns the whole verify answer, which holds the tokens.

RewardsTest, OrdersTest and MerchantsTest repeat nearly the same code. RewardsTest's `logIn` returns only the access token string. MerchantsTest's `call` takes a non-null body and always sets `doOutput`. The duplication is the problem. Every class has to import HttpURLConnection and JsonParser itself, and a change to the headers or the login flow would have to be made in each one.

My plan is to move two top-level functions into the shared `com.oblavo.v2` test package, next to `hostStart`, `idleUntil` and `nav`. `serverCall` takes a nullable body, which covers the GET in `aReferralLinkIsRedeemedOnce`. `serverLogIn` returns the full verify JsonObject. Returning the full object is the most general shape. HomeFragmentTest and OrdersTest pass that object around, for example as `tokens` to `start` and `placePaidOrder`, and callers that want only the token can read `["access_token"]` themselves.

I considered a base test class, but the project already shares test helpers as top-level functions, so following that is simpler. In RewardsTest and MerchantsTest I keep thin private wrappers, so their call sites and return types stay the same. For example, RewardsTest's `logIn` becomes an expression that reads `access_token` from `serverLogIn`. That keeps the edit small in files with many callers.

In HomeFragmentTest I drop the local helpers entirely and rename the call sites to `serverLogIn` and `serverCall`. I also drop the `HttpURLConnection` and `JsonParser` imports, but keep `JsonObject`, since `placePaidOrder` still takes it, and keep `URL`, which still parses the referral link's path. In RewardsTest and MerchantsTest the `JsonObject` import can go, probably along with `URL` wherever nothing else uses it. The compiler will tell me about any import I miss.

On behaviour, `serverCall` has to keep the optional-body semantics: a null body must not set `doOutput`, otherwise the GET could turn into a POST. MerchantsTest's always-present body still works because a non-null String passes straight through. The OTP lookup key must stay `"60$mobile"`, matching the `"code":"60"` in the request. No new test is needed, because the existing suites exercise both helpers. The referral GET and the login-then-checkout-then-pay flows in HomeFragmentTest, OrdersTest and RewardsTest should all still pass unchanged, and that is the evidence the shared versions match the old copies.